In the check/exam list, a group's images can show up under the wrong report. When the image reply (code 1001) comes back, it is always applied to whichever group was expanded most recently. So if the user expands one report and then another before the first reply arrives, the images land on the wrong item. A recycled picture container can also get drawn into while it shows a different group. Separately, one blank or "null" image URL stops every later image of that report from loading. Images should attach to the report they belong to, and bad URLs should be skipped, not end the list.

Right now the 1001 handler parses the JSON into a list of CheckImageInfo. It stores that list on checkItemList.get(clickPosition) and calls showCheckImage with checkPicsContainerList.get(clickPosition). clickPosition only holds the latest expansion, so with two requests in flight, both replies go to the last group. The reply itself carries the answer: each CheckImageInfo has an appId, and getCheckGroupImageList is called with an appId, so the images name their owner.

I'll take the first image's appId and search checkItemList for the item with a matching getAppId(). If nothing matches, or the list is null or empty, I fall back to clickPosition. That keeps today's behaviour whenever the reply can't tell me more. I considered tracking each request separately, keyed by appId. But the handler only sees the parsed data, and the reply already identifies its group, so a lookup is simpler and needs no extra state. A null appId must never match, so the comparison calls equals on the reply's appId, not on the item's.

The container for the chosen position may be null if its child was never bound. It may also be stale: a view recycled to show another group. I'll treat the container as usable only if its tag is the target CheckItem; otherwise I pass null. showCheckImage with a null container already draws nothing, and the list stays on the item for the next bind. This relies on the child-binding code setting the container's tag to its CheckItem. That still needs a look; if it doesn't, every container would be rejected and images would only show on rebind.

In showCheckImage, the loop breaks at the first blank or "null"-containing URL, dropping every later image even though the collect tile is already added. Switching to continue skips just that entry. The comments on clickPosition and getCheckGroupImageList need updating to match.

Tests should pin down four things:
- expanding group A, then B, then delivering A's reply sets images on A, not B;
- a reply with an unknown or null appId still goes to clickPosition;
- a container whose tag belongs to another item is not drawn into;
- a blank URL in the middle still lets the images after it load.